The map navigation helper builds its launch intents inconsistently. Some spell out the view action and the Gaode and Baidu package names as raw string literals, while the Tencent map path already uses a named package constant. This makes typos easy and the package names hard to find. The action and package references should be consistent across all three map launchers, with the same behavior as today.

Each launcher in MapNaviUtils builds an Intent with the literal "android.intent.action.VIEW", limits it to one package, sets the URI data and calls startActivity. The Tencent path already uses PN_QQ_MAP. The Gaode and Baidu paths hardcode "com.autonavi.minimap" and "com.baidu.BaiduMap" inline. The class probably already declares PN_GAO_DE_MAP and PN_BAI_DU_MAP for its installed-app checks, so those literals duplicate values that exist elsewhere. I need to confirm those constants exist and hold exactly these strings before relying on them. Otherwise the package targeting silently changes.

I'll swap the action string for Intent.ACTION_VIEW, which has the same value, and point setPackage at the named constants. The URI building, data setting and startActivity calls stay as they are. The existing comment still holds: restricting to one package throws ActivityNotFoundException if the app is missing, so callers must check isInstallPackage first. A test could build each intent and assert its action and package match the previous literal values.